The photo edit screen's done action for the main photo cannot hand its cropped image to the edit view model. The view model only accepts the older photo data type, not the cropped image bytes the screen produces. Finishing an edit on the main photo should update it as before.

Right now `PhotoEditViewModel.updateMainPhoto` takes a `PhotoData`. It first sets `editState` to `ActiveState.INSTANCE`, then performs the update, and sets `ErrorResult(e)` if that fails. The screen's callbacks now work with `ImageByte` for the cropped image, so the types do not match. I'd rather change the parameter type of `updateMainPhoto` to `ImageByte` than convert back to `PhotoData` at each caller. I'm also adding a `submit` entry point that simply delegates, giving the done action for `ThreadTarget.Main` one clear call.

Everything inside the update still expects `PhotoData` and needs checking, probably the repository or use case it calls. Other callers of `updateMainPhoto` need updating too. The activity also needs accessors for the photo path, the photo type, and the checker view model, for its callbacks. A test should pin down that `submit` goes through the same loading-then-result or `ErrorResult` sequence as `updateMainPhoto`.